Rules bound to a device button only fire on press. A rule set to "hold" a button should change that button's visuals while it is held down. On release, the button should return to exactly how it looked before. This gives users momentary visual feedback that undoes itself.

Today this AbstractAction subclass builds its pane with createPane, and run simply calls execute(data). It has no notion of a button being held. The rule engine is gaining press and release handling. For enabled "hold:x,y:page" rules it calls holdStart on each action in the flow at press and holdEnd at release. Before that, it points any ChangeButtonVisualsAction at the pressed button's position and page. So these actions need to respond to both hooks in a way that saves the button's prior look and puts it back afterwards.

I'm adding an abstract sendVisualsUpdate(makeRestorePoint, restoreFromRestorePoint, data). holdStart calls it with (true, false) to save a restore point and then apply the changes. holdEnd calls it with (false, true) to put the saved visuals back. Both pass a fresh ActionData. The other option was to reuse execute and have the action read its state back, but then each action couldn't own its restore point. Because the method is abstract, every concrete subclass now has to implement it, and those implementations still need a look. Whether holdStart and holdEnd are already declared on the core AbstractAction also needs checking, since they are overridden here.

A test should check the following for a hold rule: a press changes the targeted button, a release restores its earlier visuals, and a release with no press before it does nothing harmful.